The lockscreen message handler misbehaves across repeated init and destroy cycles. Calling initHandler a second time makes the crash handler treat itself as the previous default handler. Tearing down a second engine can leave the process with no default uncaught-exception handler at all. initEngineManager always throws away an existing engine, even one whose view is loaded and that was not force-reinitialised. getView can crash when no async view load exists. I want the original default handler kept and restored exactly once, loaded engines reused unless forced, and getView to return null instead of crashing.

Start with the crash handler. initHandler always copies Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler before installing the crash handler. On a second call the current default already is the crash handler, so it stores itself as its own predecessor. Destroy then "restores" the crash handler, and chaining to the saved handler would recurse. Destroy has the mirror problem. It unconditionally sets the default to crashHandler.defaultHandler and then nulls CrashHandler.instance. If another engine's destroy already did that, getInstance here hands back a fresh instance with nothing saved, and the real default gets overwritten with that empty value. I'll guard both sides by comparing against the installed default. initHandler saves only when the crash handler is not already installed, and destroy restores only when it is. That is simpler than reference-counting owners. EngineMsgHandler carries the same initHandler code and needs the same guard.

In initEngineManager, engineManager is this.engine, so the trailing `|| this.engine != null` is always true whenever the outer null check passes. Every existing engine gets destroyed, and the rootView and "loaded"-file checks do nothing. Dropping that clause makes the condition mean what it says: destroy when rootView is null, when xmlPath plus "loaded" does not exist, or when forceInit is set. EngineMsgHandler has the same condition, so both change together.

getView already tests loadViewAsync for null before calling showEngine, but then reads loadViewAsync.view unguarded. It should yield null in that case.

Tests should pin down these cases. Calling initHandler twice and then destroy should leave the original default handler installed. Two destroys in a row should not clear a default that was set beforehand. initEngineManager with a loaded rootView and an existing marker file should keep the same engine object without forceInit and destroy it with forceInit. getView should return null rather than throw when the async load yields nothing.